GeoDistance.GetDistance returns wildly wrong distances between two GeoPoints. It treats the microdegree values from getLatitudeE6 and getLongitudeE6 as if they were plain degrees. The distance between two points should come out correct, because anything that shows or compares distances depends on it.

GetDistance passes the raw values of getLatitudeE6() and getLongitudeE6() straight into toRadians. Those getters return coordinates scaled by a million, as integer microdegrees, so each angle is a million times too large. The differences a and b, and everything computed from them, are then nonsense. Once converted to radians the values wrap around the sine and cosine terms, so the result looks arbitrary, not just scaled. The fix is to divide each E6 value by 1E6 before converting, so toRadians gets real degrees. The double literal also forces floating-point division, where integer division would truncate.

The arithmetic after the conversion stays as it is. A test should check that two identical points give zero. It should also check that two points a known distance apart, such as one degree of latitude on the same meridian, give roughly the expected distance, in whatever unit the rest of the method uses.